The Robolectric screen tests lay out lists and trigger taps by calling performClick directly on row views. This skips the real touch path, so a row whose click handler sits on a child, or a view that is hidden or disabled, can still "pass". The tests should tap views the way a user would, and laying out the screen should take no view argument.

Today the FangKeListActivity test, like its siblings, calls layout(list) on a single RecyclerView before reading the row texts. It then calls rowWith(list, "陈静").performClick() and expects VisitorsDetailsActivity to start with the visitor's id as "user_id". A direct performClick only proves that a listener is attached to that exact view. It does not exercise the dispatch a finger would go through. Laying out one list at a time also means each test has to name the view it cares about.

I am moving the tests to the shared helpers in StudioTestSupport: a no-argument layout() and a tap(View). Helpers in the support class keep every test consistent, which is better than patching each call site in place. The same swap has to go into the other screen tests that still use layout(list) and performClick, including dialog buttons and child views found by id. The assertions here stay the same: rows show the visitors and not "会员甲", and the started activity and its "user_id" extra match. That way the tests still show whether a real tap opens the details screen.